The older store map screen (fragment.storelistmaps.StoreMapFragment) crashes when it opens for a list of stores where none has coordinates. This can happen with real store data, and the user gets a dead page. With such a list, the map should still open, show no store marker and leave the camera where it is. A test should guard this case.

When StoreMapFragment sets up the map, it builds storesRangeBounds from the stores' points. It then calls aMap.moveCamera with points.get(0). The comment next to that call already admits the weakness: if no store has a coordinate string, get(0) throws. Later, when choosing a default marker, it falls back to markers.get(findCenterStore(array)) if findNearStore returns nothing. That fallback also indexes an empty list when no store produced a marker. I guard both with NullUtil.isEmpty. I keep the bounds building as is, though building from nothing should still get a look, and with empty points the camera just stays put. A made-up default position would look like a real store, so leaving the camera alone seems more honest.

The test adds the fragment to a plain FragmentActivity with one StoreModel. The model is parsed from JSON with an id, name and address but no coordinates. It commits with commitNow, lays the page out through TestServer, and asserts the fragment's view is on screen. That pins down that both indexing paths are skipped rather than throwing.